Each screen test logs in the seeded driver by hand, and each copy fills in a different subset of the saved login profile (name, phone, plate, company, vehicle). These copies drift apart. Tests should log in exactly as a real login would, with the full seeded driver profile, in one consistent way.

Right now the Me-screen support class's `login()` marks user "1" in `server.store` with token "t1", puts "t1" under `SP_TOKEN`, and builds a `LoginEntity` with token "t1" and data holding only id, name and phone before saving it as `SP_LOGINENTITY`. The other test classes each repeat this with their own hand-picked fields. DemandScreensTest saves only a licence plate, and HandmadeOrderTest adds company and vehicleId. A screen that reads some other profile field sees a blank only in some tests, and the hard-coded values can drift from what the store holds.

I'll put one `logInSeedDriver()` on `StandInTest`. It deserialises `LoginEntity.DataBean` straight from the store's user record with `BackendStub.GSON`, so the saved profile matches what the backend would return. Keeping a copy in each class and fixing up the fields by hand would just rebuild the drift. This file's `login()` then only delegates, and the `Store`, `SpUtil` and `LoginEntity` imports go away. Tests that asserted values only some subclasses set, such as the plate "粤B12345", probably need a check against the seed data.